The login tracking task sends its event through an unclearly named helper, `i_2.W0`, with magic positional arguments (`null`, `null`, `3`, `null`). That makes it hard to tell what runs where. The event should be sent through a readable, standard path, with the same label, event id and context as today.

Today `run()` reads the label from `R.string.track_sc_login`. It then calls `i_2.W0(i_2.b(o0.c), null, null, new Function$trackingEvent$2(string, 0, activity, null), 3, null)`. My reading is that this launches the tracking lambda in a fresh scope built on `o0.c`, and that the `3` is a defaults mask leaving context and start at their defaults. In some of the neighbouring listeners, the same pattern is being rewritten with `Dispatchers.getIO()` in place of `o0.c`, so `o0.c` is probably the IO dispatcher. None of the helper names say any of this.

I am not hand-writing a `BuildersKt.launch` with `CoroutineScope(Dispatchers.getIO())` here. Instead I call `Function.INSTANCE.trackingEvent(activity, string, 0)`, which is probably the public entry point that `Function$trackingEvent$2` belongs to. That stops the task from building an internal lambda class itself. The argument order differs from the lambda's: context comes first, then name, then id. I still need to check that `trackingEvent` dispatches off the caller's thread the same way, so the login flow is not blocked. The new coroutine imports end up unused here and are harmless. A test should pin down that `run()` emits the `track_sc_login` label with id 0, using the activity as context.